When a ticket web page fails and the app opens the error page, the URL comes out garbled whenever the ticketing error-status placeholder is not configured. The error page should open at its configured URL, with the status substituted only when a placeholder is actually configured.

On a ticket web error, the adapter reads the placeholder key from AppConfig2 under "TICKETING_WEB_ERROR_STATUS", defaulting to an empty string. It then calls replace on ticketWeb.errorURL with that key and the HTTP status text. In Kotlin, replacing an empty string matches at every position, so with no key configured the status text gets inserted before, between and after every character of the URL. TicketWebFragment3 is then given a broken address, and the user sees a failed load instead of the error page.

The narrowest fix is to do the substitution only when the key is non-empty and otherwise pass errorURL through unchanged. I don't want to change the config default, because other callers of getStringWithDefault may rely on it. A test should pin down three things: with no key set, the navigated URL equals errorURL exactly; with a key set, the key is replaced by the status; and with a null errorURL, the early return still applies.